The Robolectric screen tests can't yet exercise screens whose images arrive late through Picasso, and they can't press a button by its label. Overview and picture screens need tests that wait for the images to load and then tap "Set as Wallpaper". Without that, those flows go untested.

The Screens test helper already opens activities, probably reports started intents, and collects the words a screen displays. It offers no way to let the main looper advance until an asynchronous result lands. Picasso delivers bitmaps on its own schedule, so an immediate assertion that an ImageView has a drawable is flaky. I'll add a polling await that takes a BooleanSupplier. It stops once the condition holds, and otherwise makes at most 100 attempts. Each attempt sleeps 50 ms of real time for the background threads and then idles the main looper forward by 250 ms. I return the boolean rather than throwing, so callers wrap it in assertTrue.

I'm not going to use a fixed idle or a single sleep, because either one would be too slow or too racy. The overview test probably needs this for the last thumbnail in ll_images and for the picture screen's imageView1. Alongside it goes a tap helper. It finds views by their text through findViewsWithText on the decor view, and its failure message names the missing word before it clicks the first match. Tests should pin down that tapping "Set as Wallpaper" hands the exact displayed bitmap to WallpaperManager.